The driver app now has a trip audio recorder, and it needs to hear the app's own spoken prompts so that it can mix them into the trip recording. Today the app's speech wrapper only sends texts to the device's text-to-speech engine, and nothing else can get at the audio it produces. The speech wrapper should act as the recorder's text-to-speech service. Interested parties should be able to register and unregister, receive the audio of each utterance as the engine produces it, and be told when an utterance is stopped or fails.

At the moment, SpeechApi is a singleton. It creates one TextToSpeech engine when it first needs one and keeps texts in pending until onInit reports that the engine is ready. It speaks each text with QUEUE_ADD. Texts spoken directly get the utterance id String.valueOf(utterances + 1), and texts flushed from pending all get the literal id "pending". No progress listener is attached, so nothing outside the class learns what the engine is doing. The recorder's config asks the app for a TtsService through AudioRecordBizManagers.getTtsService(), and SpeechApi is the only thing in the app that owns the engine.

My plan is for SpeechApi to implement TtsService and keep its listeners in a CopyOnWriteArrayList. Engine callbacks probably arrive on the engine's own thread, while listeners are added and removed from other threads, so a snapshot-on-write list avoids locking during the audio callbacks. I attach one UtteranceProgressListener to the engine each time it is created. An alternative would be to synthesize to a file and hand that file to the recorder. That would give up live speech and still not give the recorder chunks as they are spoken, so I use onAudioAvailable to forward each byte chunk as onTtsStart(id, audio, audio.length).

For the id, I parse the utterance id as an integer. The "pending" utterances, and anything else that does not parse, become 0. onError is routed to onStop with interrupted set to true, and onStop tells every listener onTtsStop(id). onStart and onDone stay empty. These audio and stop callbacks exist only on newer platform levels, so the app's minimum API probably needs a look.

Beyond this class, the app-side AudioRecordBizManagers probably has to return SpeechApi.getInstance() from getTtsService(). I still need to check how the delegate on the recorder side registers its listener. A test should pin down several things. A registered listener receives each audio chunk with its full length and the numeric utterance id. A "pending" utterance reports id 0. An engine error produces a stop for that id. A listener that has been removed receives nothing further.